The account settings screen no longer matches the shared UI components it uses. Other screens, such as missing information, verify account and forgot password, are being moved to one consistent set of names for the dialog, the country picker, error titles and country-name lookup. This screen still calls them the old way, so it falls out of step and probably fails to build. Please update it to use the same conventions as the other screens. The error dialog, the SSO disconnect dialog, the country selection sheet and the home-country display must behave exactly as they do now.

Today AccountSettingsScreen builds its two BratevoDialog instances with `visibility`, `message`, `image`, and button configurations that take a `label`. It reads the error title as the `title` property on `errorModel`. It opens CountrySelectionListBottomSheet with `selectedHomeCountryCode`, `onBackClick` and `onCountrySelected`. In AccountSettingsCoreScreen it turns the stored home country into a display name with a free function, `getCountryName(fieldValue.value)`. The other screens that use these components are moving to one vocabulary. For BratevoDialog that is `isVisible`, `title`, `description`, `imageConfiguration`, `positiveButton`/`negativeButton`, and `ButtonConfiguration(title, onClick)` with `ImageConfiguration(painter)`. For the sheet it is `selectedItem`, `onDismiss`, `onSelect`. The error title becomes `getTitle()`. This file has to follow, or it stops compiling against the shared components.

I am only renaming at the call sites. I am not adding adapters or keeping the old parameter names around. The goal is one consistent API everywhere, and an overload that accepts both spellings would keep the inconsistency alive. The country-name lookup becomes an extension call, `fieldValue.value.getCountryName()`. That matches how the forgot-password screen now calls `isEmailValid()` on its text, so the helpers read the same way across screens. The error message stays as the `message` property here, which matches VerifyAccount and ForgotPassword.

The behaviour I must keep is mostly about ordering and wiring. In the disconnect dialog, the positive button calls `viewModel.disconnectSSO(ssoToDisconnect.value!!)` before it sets `ssoToDisconnect.value = null`. The comment warns that swapping them would pass null to `!!`, so I leave that order alone. The negative button still only clears the selection. The error dialog's Okay still calls `viewModel.resetState()`. The sheet's `onDismiss` still hides it. `onSelect` still hides it and then passes `selectedHomeCountryCode.value` to `updateHomeCountryCode`. The `NotExist` branch still shows the shared "not set" string.

One thing I still need to check: the other screens pass `negativeButton = null` or `positiveButton = null` explicitly. The account settings error dialog sets only a positive button, so I need to confirm that BratevoDialog gives `negativeButton` a default. If it doesn't, I pass null explicitly as the other screens do. I also want to confirm that `fieldValue.value` has the receiver type the `getCountryName` extension expects. I want to confirm the error model exposes `getTitle()` where this screen reads it. Any other callers of these components in files I haven't touched yet will need the same renames.

Tests should pin down that the error dialog shows the error's title and message and that Okay resets the view-model state. The disconnect dialog's positive action should call `disconnectSSO` with the selected SSO and then clear it. The negative action should clear it without disconnecting. Choosing a country should close the sheet and forward the selected code. A stored home country should render as its country name, and a missing one as the "not set" text. The minimum bar is that the screen compiles against the unified component signatures.